The wallpaper loading code picks each vibe's creative through a helper called `W` from a package named `ol`, whose meaning is unclear from its name. It should read as plain standard Kotlin so the selection logic is easy to follow. Which wallpapers are produced must stay exactly the same.

`loadWallpapersCoroutine` turns the fetched vibes into `Wallpaper` entries. It skips any vibe whose `creatives` list is null or empty, or whose thumbnail is null. It then takes a URL from `creatives?.W()?.url` and skips the vibe if that URL is null. If nothing survives, the error screen is shown. The name `W` says nothing about what it does. From the null-safe chain, it probably returns the first element or null. The related code that changes alongside this reads the same way: an `ol.u_2.W` call on a list becomes `CollectionsKt.firstOrNull`. So I replace it with the standard `firstOrNull()` and import that in place of `ol.W`.

I use `firstOrNull()` rather than `first()`. The empty check already runs earlier, but the `?.` chain and the nullable list suggest keeping the null-tolerant form. That way no exception can appear. One behaviour stays as it is: if the first creative's `url` is null, the vibe is dropped and later creatives are not tried.

Tests should pin down four cases:
- A vibe with empty creatives is excluded.
- A vibe with a null thumbnail is excluded.
- When several creatives exist, the first one's URL is used.
- A first creative with a null URL excludes the vibe.

They should also confirm that a fully filtered list still leads to the error screen. I also need to check whether anything else in the file still depends on `ol`.